The golden-egg dialog's title text view is looked up under a different resource id namespace than its other fields. The title view is probably not bound to the layout's title, so the dialog can fail or show the wrong text. The title should bind like the rest.

In the view binding constructor for GrabGoldenEggDialog, every other field is resolved with Utils.findRequiredViewAsType or Utils.findRequiredView against the app's R ids: egg_result_img, desc, bottom_text and result. The one exception is mTitle, which uses butterknife.R.id.title, and a comment even calls this out. The dialog layout's title is probably declared under the app's R.id.title. If so, the library id either matches nothing, and the required lookup throws when the dialog is bound, or it could match some unrelated view. Neither is intended.

The fix is to resolve mTitle through R.id.title like its siblings and to drop the comment, since the inconsistency it describes goes away. Nothing else has to change. I still need to check that the layout really declares a view with the app's id title. A test should inflate the dialog, bind it, and assert that mTitle is the TextView carrying R.id.title.